Pausing and then quickly resuming the exercise countdown can leave two timers running at once. The old one keeps ticking beside the new one, so progress, remaining time and spoken cues can double up or clash. Resume should always continue with exactly one countdown.

Right now the initial countdown and the one created on resume are both anonymous `CountDownTimer` instances that nothing keeps a reference to. The only way an old timer stops is by seeing `isPaused` or `isCanceled` on its own next tick, which comes at most 100 ms later, and then calling `cancel()` itself. The comment in the resume handler assumes this has already happened. But resume clears the flags before starting the new timer. If the user pauses and resumes before the old timer's next tick, that timer never sees the flag and keeps running. Two timers then drive `timeRemaining`, the views and `ttsManager` at the same time, and `onFinish` may run twice.

I'll keep the running timer in a `countDownTimer` field. The timer started during setup gets stored there. On resume I cancel whatever is stored before creating and storing the replacement. Calling cancel on a timer that has already stopped itself does no harm, so a null check is all I need. I'm not changing the flag-polling logic inside `onTick`. It still handles pause, and the explicit cancel only closes the race window. Several other activities probably use the same anonymous-timer resume pattern and need the same treatment. Whether the activity cancels its timer when it is destroyed still needs a look. A test should pause and resume within one tick interval, then check that the countdown goes down at normal speed and finishes exactly once.